Tapping the Home tab while it is already selected does nothing today, so users have no quick way to reload the feed. A second tap on Home should refresh the home feed, with the tab's icon spinning until the refresh succeeds or fails.

In the home fragment, `refreshData` scrolls `mRv` to position 0 when `mDatas` is non-empty, then calls `mSrl.autoRefresh()`. `onGetRefreshList` ends the pull-to-refresh through `finishRefresh(isSuccess)`. Nothing runs on a repeat tap because the radio group's checked-change listener does not fire for a button that is already checked. I add a click listener on `mRbHome` that calls `refreshHomePage`. A click also fires for the tap that first checks Home, so I set a flag in the checked-change branch for Home and clear it in the click handler. I also clear it after the programmatic path that invokes the checked-change listener by hand, since no click follows that call.

For feedback, I start the icon rotation inside the `mSrl` null check, so it only spins when a refresh really begins. I cancel it at the top of `onGetRefreshList`, before the `isSuccess` branch, so it stops on failure as well. The fragment helpers probably wrap the activity's `mRbHomeRotateAnimation`; that still needs a look. Tests should check that the first tap switches tabs without refreshing, a repeat tap refreshes once, and the icon stops after both success and failure.